The athlete favorite adapter does not build against the reworked event bus and Athlete model: the old event dispatcher, favorite-change event class and first/last name getters are gone. Toggling a favorite in the tablet menu must still notify open athlete profiles so their favorite state stays in sync.

Right now, when the user toggles a favorite in AthleteFavoriteAdapter, it sets the "is_user_change_favourites_athlets" preference. It then posts a FavoriteAthleteChangedEvent through EventDispatcher. The event carries a key made of first name, last name and sport name, plus the athlete's isFavorite() value. The rest of the app now uses EventBus and TaggedValue from the extra package. Athlete exposes getGivenNameEn and getFamilyNameEn, and the profile subscriber onAthleteFavouriteChanged now takes a TaggedValue. So the old imports and getters no longer resolve, and a post of the old event type would probably not reach that subscriber.

I keep the key format exactly the same as the subscriber builds it: given name, then family name, then sport name, with no separators. Otherwise the equals check on event.text silently fails. The boolean still goes in as isFavorite(), which the subscriber reads as enabled. A test should toggle a favorite and confirm that a profile for that same athlete and sport updates its favorite state. A profile for a different athlete should stay as it is.